Logging across the app goes through two parallel utilities, LogUtil and LogUtil2. RoomUserInfoActivity and many other activities still call LogUtil2. All debug logging should go through the single LogUtil class, so output is controlled and read in one consistent way.

RoomUserInfoActivity imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d in the getRoomUserInfo success callback, where it logs the raw JSON response. The same pattern appears in the profit, ranking, recharge record, star record, invite and user block activities. Having two logging helpers splits the output and duplicates configuration. The fix is to switch each caller over to LogUtil and keep the tag and message text exactly as they are. A wrapper or alias would keep both names alive, so a direct rename is cleaner.

In this file that means swapping the import and the one d call. The parsing, the null-return behaviour of RoomUserInfo.setUserInfoData and the follow-button setup stay as they are. I probably need to confirm that LogUtil.d takes the same (tag, message) signature. I also need to grep for any remaining LogUtil2 references before that class can be dropped. Compiling is the real check. Beyond that, I should confirm the log output still carries the "getRoomUserInfo" tag.